Back-to-back stress runs can interfere with each other. If a run is stopped and a new one started right away, the old run's timer can end the new run early. A new run can also start while the previous run is still being finalized, so that run's record may pick up the new run's state. Each run should end only by its own timer or a stop, and each record should describe only its own run.

Right now `finishRun` clears the `running` flag with a compare-and-set and only then stops the workers and builds the record. Once the flag is cleared, `startRun` can win it on another thread and replace the config, start time and `liveMetrics` while `finishRun` is still reading them. The monitor thread has a similar gap. After its sleep it compares `liveMetrics` to its own `metrics` and then calls `finishRun`, but these are two separate steps. In between, the run can be stopped and a new one started, and the old timer then ends the new run. Making the flag alone stricter does not close either gap, because the check and the work that follows are what need to be atomic.

I'll make `startRun` and `finishRun` synchronized on the engine, and put the monitor's identity check and its `finishRun` call in one block on the same lock. Whatever path reaches `finishRun` can then no longer overlap a start, since that method now takes the lock itself. The lock is reentrant, so the monitor calling `finishRun` from inside its block is fine.

`onUpdate` now runs under the lock. A callback that waits on another thread which calls `startRun` would deadlock, and any worker code that takes the engine lock while `finishRun` waits on it needs a look. A test should stop a short run, start a new one at once, and check that the old timer does not end the new run and that the earlier record is intact.